Several animation problems remain on the game screen. The pulsing glow almost never changes size, because the size only steps when a frame lands exactly on a whole second. Each time a cut fruit falls, the left and right halves replay every earlier fall along with the new one. The knife's throw animation keeps collecting movers with each throw. When more than ten fruits are tracked as visible, the list keeps the oldest ten and drops the newest. The glow should step once per second, each fall and throw should play only its own motion, and trimming should keep the most recent fruits.

The glow update listener on avX changes the scale only when currentPlayTime % 1000 == 0L. Frame times hardly ever land on an exact multiple of 1000 ms, so the 0.05 step is skipped nearly every second. I want the step to fire on the first frame of each new whole second. I'll track the last second seen in a local variable captured by the listener and compare it with currentPlayTime / 1000. Because the variable starts at zero, the first step comes on the first frame of second one, not at time zero. Any backwards jump in play time also counts as a change, since the test is inequality, not "greater than". If avX repeats or is restarted, I still need to check how currentPlayTime behaves across iterations.

hideFruitCutFall calls playTogether on fallDownLeft and fallDownRight, which are sets held in fields. Every call adds more children to the same set, so later falls run every earlier animator too, each bound to old start positions. The simplest fix is to give each call a fresh AnimatorSet. The old sets may carry a configured duration, though, and an AnimatorSet reports a negative duration when none was set. So I'll copy the duration into the new set only when it is zero or more. Listeners or interpolators on the old sets would not carry over, and whatever configures these fields elsewhere still needs a look.

knifeAnimator has the same growth problem in both throw branches. Swapping in a new set there is riskier, since the knife set is probably started, cancelled or listened to from other places that hold the field. Instead, I'll route both branches through one helper. The first time, the helper adds the pair with playTogether. After that, it finds the set's ObjectAnimator children and moves the new target and property values onto the first two. This relies on the children keeping X-then-Y order. Only target and values move over, so the new animators' repeatCount of zero and any duration or interpolator are not copied. The existing movers keep what they were first given, which seems to match since both branches set the same repeat counts. That is worth confirming.

The visible fruit trimming uses take(10), which keeps the oldest entries when the list grows past ten. Assuming new fruits are appended, takeLast(10) keeps the most recent ones, which is what the on-screen tracking needs.

Tests should pin down four things. The glow scale should change once per whole second even when frame times are irregular. Repeated fall calls should leave each fall set with only the current call's children, and the set should keep its duration when one was set. After many throws, the knife set should still hold exactly two child animators, pointing at the latest values. A list of more than ten visible fruits should be trimmed to its last ten in order.